The view setup code in the search screen, and in other fragments and activities across the app, still casts every findViewById result to its widget type by hand. The casts are redundant and clutter the onCreateView bodies. The lookups should read as plain assignments to the typed fields, with behaviour unchanged, so the code is easier to read and matches the other screens once they are tidied.

In SearchFragment's onCreateView, each lookup casts the result explicitly: actionBar to ActionBar, searchContainer to LinearLayout, icSearch to ImageView, txtSearch to EditText, lblTopCategory to TextView, and categoriesView and searchListView to RecyclerView. The line field is even cast to View, which does nothing. Because findViewById is generic in the current SDK, the compiler infers the type from the field being assigned, so all of these casts can go. The fields keep their declared types. If an id ever pointed at a widget of the wrong type, the failure would still come as a ClassCastException at the same place, so runtime behaviour does not change.

I'm dropping the casts rather than wrapping the lookups in a helper. A helper adds indirection for no gain. The same cleanup applies to the other fragments and activities. Casts on View.inflate results stay, because inflate is not generic. Local variables work too as long as they are declared with their concrete type. Before relying on inference I still need to confirm the compileSdk is high enough for generic findViewById. There is no behaviour to test here. A clean build, plus opening the search screen and using it once, is enough.